Several UI test classes that extend AppTestBase each carry their own private copy of the same recursive helper for finding the first view of a given type in a view tree. This duplication should go away: every test class should share one helper, so a fix or change happens in one place.

Today at least four test classes, including GalleryTest and LiveRoomTest, each define a private static find(View, Class<T>). It walks the tree depth-first and returns the first view whose class matches, or null. The copies are nearly identical. One variant returns a plain View rather than T, and skips the cast. Since all of these classes already extend AppTestBase, which holds shared helpers such as texts and the OK/CANCEL constants, the natural home is a single protected static find there, typed to return T via type.cast. I prefer that to a separate utility class because the tests already inherit from the base.

Deleting the private copies lets every call resolve to the inherited method. The class whose copy returned View now gets T instead. Any caller that assigns the result to View or casts it afterwards still compiles, but I should check its call sites for redundant casts. Behaviour stays the same: the search is depth-first, the root itself can match, and null comes back when nothing matches. I also need to confirm that View and ViewGroup imports stay correct in each file. The existing tests compiling and passing unchanged is the real check.